The date-difference calculator in HpGongJuRiQiActivity and the matching fragment has local variable names that mislead readers. The formatter is called just `d`. The months left after whole years are stored under a misspelled name. The leftover minutes after whole hours sit in a variable named as if it held hours. In the fragment, the leftover months are called "days" and the leftover minutes are called "hours". Anyone maintaining these screens has to decode each figure before trusting it. The names should say what each value holds. What the screens display must not change.

CalculateTime parses the two text fields with a SimpleDateFormat pattern of "yyyy-MM-dd HH:mm" and takes the millisecond difference. It then breaks that difference down several ways: whole days, years with leftover months and days, months with leftover days, hours with leftover minutes, and total minutes. The arithmetic is fine. The names are the problem. The formatter is a single letter, `d`, which reads like "day" in a method full of day counts. The months after whole years are held in `DateDiff_mouth`, a misspelling. The minutes after whole hours are held in `DateDiff_hour_2`, and that name suggests a second hour count. The code even needs a comment saying the value is leftover minutes.

My plan is a pure rename. `d` becomes `formatter`, `DateDiff_mouth` becomes `DateDiff_month`, and `DateDiff_hour_2` becomes `DateDiff_min_2`. That follows the existing `DateDiff_min` and `DateDiff2_month` style, so the file stays consistent. I could have moved the whole method to descriptive camelCase or pulled the millisecond constants into named values, but that would widen the change and mix in behaviour-adjacent edits. Here I only fix the words that are wrong. Every use of each variable is local to this method. Each must be updated together, including the later `DateDiff_day3` computation and the `yearShow` and `hourShow` setText calls, or the code will not compile.

FwRiQiJiSuanFragment has the same breakdown with worse names. `diffInDays` actually holds months, and its comment has to say "despite its name". `diffInHours1` holds minutes. I rename these to `diffInMonths1` and `diffInMinutes1` and update their uses in `diffInDays1`, `yearShow` and `hourShow`. I also drop the "despite its name" apology from the comment, since it no longer applies.

Nothing about edge cases changes, because the expressions are identical. Long literals such as 365L still prevent int overflow in the activity. A negative difference still produces negative or zero fields through truncating division. Parse failures still go to the existing catch. I am deliberately not touching the fixed 365-day and 30-day units, because that would change output.

A test should pin down that the displayed strings are unchanged. For a fixed pair of inputs 400 days apart, expect "400天", "13月10天" and "1年1月5天". A 125-minute gap should give "2小时5分钟" and "125分钟". A case with the end before the start should also match the pre-rename output. Running these against both the activity and the fragment confirms the rename is behaviour-neutral.